The helper in SubtitleSincroActivity that reads the Wi-Fi MAC address has an unclear name with a stray numeric suffix, a generic parameter name, and a raw "wifi" string for the system service. I want it cleaned up for readability, keeping exactly the same behaviour.

Right now getMacAddress8 takes a Context called paramContext, asks for the "wifi" system service, casts it to WifiManager, and returns getConnectionInfo().getMacAddress(). Its only caller I know of is in the setup code, which replaces colons with underscores and stores the result in deviceMac, which the comment there says is later handed to AudioRecorder. The trailing 8 means nothing I can find, and the literal string hides which service is meant.

I'll rename the method to getMacAddress, call the parameter context, and use Context.WIFI_SERVICE instead of the literal. That constant should be the same "wifi" string, so the lookup doesn't change. I'm not touching anything else: the cast, the absence of any null handling, and the colon replacement stay as they are. The method is public, so I still need to search the project for other callers of the old name and update the one call site in this file. A check should confirm deviceMac comes out the same as before, with underscores where the colons were.